When a drawing is read from DXF, its IMAGEDEF objects come in empty. The referenced file path, the image size in pixels, the pixel size, the loaded flag, the resolution units and the class version are all lost. Raster images in a loaded file therefore cannot find their picture. Reading should fill in these values from the DXF so that an IMAGE entity in a read drawing can locate and load its file, for example one stored beside the drawing.

ImageDefinition has setters such as setPixelSize, and a write path through DxfWriter, but it does not override any of the group-code read hooks. Every code in an IMAGEDEF record therefore falls through to DbObjectBase, which probably does not handle the definition-specific codes. Code 1 (file path), 10/20, 11/21, 280, 281 and 90 never reach the object. The image entity side is getting its own readers in the same effort, including resolving the 340 handle to the definition. Without this half, that handle resolves to a definition with no path, and the loader has nothing to search for.

I plan to follow the per-type hooks the base class already offers: readString, readDouble, readShort and readInt. Each claims its codes and returns true, and defers everything else to super. DXF gives coordinates one at a time. So the X code (10 or 11) builds a fresh Vector2 with Y set to 0, and the Y code (20 or 21) keeps the current X, or uses 0 if nothing was read yet. This relies on X arriving before Y, which is the normal order. A lone Y code ends up with an X of 0. Code 280 becomes a boolean that is true for any nonzero value. Code 281 is mapped through ImageUnits.fromCode, and code 90 goes into version.

The loader test should stop building the definition by hand. Instead it should read a small DXF with an IMAGE that points at an IMAGEDEF whose path no longer exists. It should then check that the loader still reports Okay for the PNG beside the drawing. This covers the path reading here and the handle resolution on the entity together.